The filter strip no longer compiles against its collaborators. The routine filter adapter, the per-type filter model and the filter dialog view now expose their data through a different surface. Reading or replacing the adapter's list, asking whether a filter type is applied or enabled, reaching the dialog's option adapter, and handing the dialog its last-known model all fail to resolve. The view needs to work with these collaborators again. It must behave exactly as before: the same applied checks, the same comma-separated ids, the same listener payloads and the same analytics events.

FilterView does all its state inspection through other objects. It reads `routineFilterAdapter?.list` to decide whether any filter is applied, whether a specific type is applied, and which type ids and checked option ids go into the comma-separated strings. It also returns that list from `getSelectedFilters` and `getCurrentFilterList`, and replaces it in `updateFilterList`. On `RoutineFilterModel` it reads `isFilterApplied` and `isFilterEnabled` as properties. On the dialog view it assigns `adapter?.list` and calls `setLastKnownRoutineFilterModel(...)`. All of these are property-style or setter-style accesses that depend on how those classes declare their members.

Those declarations have changed. The adapter now exposes its list through explicit `getList()` and `setList()` functions. Kotlin does not turn those into a `list` property, so property access no longer resolves. The model's applied and enabled states are now functions, `isFilterApplied()` and `isFilterEnabled()`. The dialog view has moved the other way on one point: `lastKnownRoutineFilterModel` is a plain assignable property, and its option adapter is reached through `getAdapter()`. This file has to follow those shapes. Nothing in the logic itself is wrong.

The other route would be to add Kotlin properties or aliases on the collaborators so this file could stay as it is. I would rather not. It means keeping two ways to reach the same state, and other callers probably already use the new form. The cleanest option is to change each access site in FilterView mechanically and leave every surrounding expression alone. That covers the filter and any predicates, the `joinToString` separators, the `?: false`, `?: ""` and `?: arrayListOf()` fallbacks, and the early `?: return` in `clearFilterSelection`.

I need to keep the null behaviour exactly as it is. Every call stays behind a safe call on `routineFilterAdapter`, so `isFilterApplied()` still returns false before the adapter exists, and `clearAllFilters` still passes an empty list in that case. In `updateOpenedFilterOptionList`, both `filterDialogView` and the dialog's adapter stay behind safe calls, so nothing happens when no dialog has been opened yet. Assigning `lastKnownRoutineFilterModel` through `filterDialogView?.` is still skipped when the dialog is null. `isFilterApplied()` on the model may now be computed on each call instead of read from a field. It is called inside `any` and `filter` over short lists, so I don't expect a noticeable cost. Still, I should check that it has no side effects.

I should look at every other consumer of the adapter, the model and the dialog view in the project. They probably need the same treatment, and I need to confirm that `getAdapter()` on the dialog view returns the filter option adapter and not some unrelated framework adapter. The click validation keeps its meaning: a disabled item is blocked only while any filter is applied. The analytics bundles and the filtering of the opened type in the apply callback also stay the same.

Tests should pin down observable behaviour, not the access style. With no adapter, `isFilterApplied` and `isSpecificFilterApplied` return false, and the comma strings are empty. With types A and B applied, the type string is "A, B". With checked options x and y under A and z under B, the id string is "x, y, z". An applied type with nothing checked still contributes an empty entry. `updateFilterList` followed by `getCurrentFilterList` returns the same list. `clearAllFilters` calls the listener with the adapter's list, or with an empty list when there is no adapter.